In the game menu, tapping a piece style that is free or already unlocked wipes every other owned style. The player keeps only the one just selected and loses styles they already unlocked. Selecting a style should keep all owned styles and make sure the selected one is among them.

When an item's cost is 0 or less, the handler calls setPieceStyle on PrefsStore with the item's id. It then clears ownedPieces and adds only that id, and refreshes the board. The unlock path sets cost to 0, so any style the player has paid for lands in this branch on later taps. Choosing it throws away every other owned style. That is the bug: selecting is meant to switch the active style, not to reset ownership. The fix is to leave ownedPieces as it is and add the id only when contains reports it missing, so re-selecting never creates duplicates. The nearby comment has to change too, since it currently describes the replace behaviour.

The else branch with tryUnlock stays as it is. Whether ownedPieces is saved somewhere, and whether other code depends on it holding one entry, still needs a look. A test should unlock two styles, tap each several times, and check that both stay owned with no repeated ids, while the selected style in PrefsStore follows the last tap.